The chat repository is still wired to the old chat remote data source, while the rest of the app's repositories now depend on the network-layer repositories. This leaves chat on a separate, outdated data path. BalanceFactory, which builds ChatRepository, should supply the network-layer chat repository in place of the old data source. That keeps the dependency graph consistent and lets chat use the same data stack as everything else.

Today BalanceFactory keeps a Provider for ChatRemoteDataSource next to providers for ChatMapper and AppCache. It passes all three to the ChatRepository constructor through newInstance. The remote source is the odd one out. The neighbouring factories, such as the one building UserSessionRepository and the one building CartRepositoryImpl, are being moved from the old remote data sources onto the app.network.repository types. Chat should follow the same path. The fix is to swap the first dependency's type to app.network.repository.ChatRepositoryImpl everywhere it appears: the field, the constructor, create and newInstance. The parameter names and the order of arguments stay the same, but callers that pass providers by position must now pass a ChatRepositoryImpl provider first.

I could put an adapter between the two instead. That would keep two data paths alive, though, and the other factories are taking a direct swap. ChatRepository's constructor probably has to accept ChatRepositoryImpl as its first argument, and whatever component calls BalanceFactory.create must hand over a ChatRepositoryImpl provider. Both still need a look. A test should check that newInstance builds a ChatRepository from a ChatRepositoryImpl, mapper and cache. It should also check that get() reads each provider and produces a working repository.